The shared text utilities have no way to check whether one string occurs inside another while ignoring case. Callers that filter or search text by what a user types need this, and today each one has to lowercase both strings or write its own loop.

UtilsText already has small helpers like isEmpty, isNotEmpty and removeBeginning, but nothing for a case-insensitive substring test. The usual workaround is text.toLowerCase().contains(searched.toLowerCase()). That allocates two new strings on every call, and it depends on the locale, which can give wrong matches for some characters. String.regionMatches with ignoreCase set compares character by character without these problems. So I will slide the searched string across each start position from 0 up to text.length() minus searched.length(), inclusive, and return true on the first match.

Edge cases: an empty searched string has length 0, so position 0 is always tried and matches. That means an empty search is always found, and the javadoc should say so. When searched is longer than text, the upper bound is negative, the loop never runs, and the result is false. Both parameters are @NonNull. Tests should pin down a mixed-case match, a match at the very end of the text, an empty search, a search longer than the text, and a real miss.